The report list screen (and similar list screens elsewhere in the app) keeps making a fresh network queue on every fetch, and it talks to the backend over plain http. On refresh or when returning to the screen, the list data is cleared but the view is not told, so stale rows can linger or get out of step. Requests should share the app's queue, use https, and show an empty list promptly.

Right now getJb builds a new RequestQueue with Volley.newRequestQueue on each call, and getJb runs from both onRefresh and onResume. That is a fresh queue for every fetch. The URL is http. The app already has a shared queue behind App.getRequestQueue, and the sibling activities are moving to it, so I point getJb there, switch the URL to https, and drop the now-unused Volley import. I still need to check whether this file needs an import for App, because one sibling adds one and this file adds none. In both onRefresh and onResume, list.clear() empties the backing data and nothing tells the adapter. The RecyclerView can keep drawing old rows against a list that no longer holds them until the response comes back.

So right after each clear I call adapter.notifyDataSetChanged(). Since onResume now touches adapter, adapter has to be set before the first onResume. Probably it is set in onCreate, but I should check. A sibling with tabs also cancels any in-flight request tagged with the activity on page 1. getJb has no tab switching, so I leave that out here. A test should check that the list shows empty right after a refresh and that repeated refreshes reuse one queue.